The list adapters for the best-score screens are written against small in-house helper packages: null checks, a base adapter, load-more support, country flags and feature flags. These packages are being retired, so the adapter code no longer fits the rest of the project. It should work directly with the list library and the Kotlin runtime the app already uses. The leaderboard adapter must keep behaving the same: the same row layout, sort text, country name and matching flag, and load-more paging. Otherwise the screen cannot be built against the current dependencies.

Right now the leaderboard adapter extends the local BaseItemAdapter and implements the local LoadMoreModule. It overrides getLoadMoreModule to hand back a LoadMoreHelper bound to the adapter. It guards arguments with Checks.checkParameterIsNotNull, formats the sort id through util.FeatureFlags, and looks up the flag with support.CountryFlags.flagResId. Each of these is a thin layer over something the project can depend on directly. Since the layer is being dropped, the adapter has to bind to the real types. Those are BaseQuickAdapter, plus the library's LoadMoreModule interface, whose hook is addLoadMoreModule taking a BaseQuickAdapter<?, ?> and returning a BaseLoadMoreModule. The null guards move to Intrinsics.checkNotNullParameter. The sibling history adapter and click handler are being moved the same way, so this adapter should match them.

I could wrap the library behind new local types again, but that just rebuilds the layer being removed. So the adapter targets the library directly. I keep BaseQuickAdapter raw here and leave convert taking Object with the cast to GameSortTopBean. That keeps the binding logic untouched; only the history adapter gains type parameters. The null check still runs after the cast, as it does now. The flag lookup still uses bean.getLang(), the same code that names the country, so image and name stay in step. The call becomes CountryFlags.flagFor in the flags package, and I still need to confirm it maps codes to the same drawables as flagResId did. Likewise, config.FeatureFlags.format should be checked to produce the same sort text.

Other files that used the retired packages have to move too. That includes the history adapter, the click handler, the play-screen listener and the consent loader. A test should pin down three things: addLoadMoreModule returns a module bound to the given adapter, convert writes the formatted sort id, and the flag image for a given lang is the one paired with that country.